The game record view does not reliably show its records. Attaching it to the window only starts a load if an earlier request was cut off by a detach, so a view attached with no request made yet can stay empty. It should start loading whenever it is attached and has no request, started or finished.

Right now onAttachedToWindow only calls loadRecordInfo when recordLoadPending is true. That flag is set in exactly one place: onDetachedFromWindow, when it unsubscribes a recordSubscription that is still active. So the first attach never triggers a load from this method. The view depends on some other caller having started one, and I still need to check whether one does. A second flag also tracks state that the subscription already holds.

I'll drop the flag and let recordSubscription be the source of truth. On attach, if it is null, I load. On detach, if it is still running, I unsubscribe and set it to null so the next attach retries. A subscription that finished and is already unsubscribed stays non-null, so reattaching after a successful load does not refetch. Another caller that already started a load also leaves the field set, which prevents a duplicate request. I'm assuming loadRecordInfo assigns recordSubscription; that needs confirming. A test should check a load on first attach, a reload after a detach mid-request, and no reload after a completed one.